The code that reads and writes a game's virtual trigger flags goes through several differently named helpers that do the same job. The controls sync still depends on one of them. Every caller should use a single shared accessor, so the encoding is defined in one place and cannot drift.

Right now ControlsSyncCoroutine reads the ENABLED and VISIBLE flags from game.vbControls through VirtualTriggerState.getAttribute with the VirtualTriggerState.Attribute keys. It treats a value of 0 as on for each flag and posts the result to the fragment's handler. The settings fragment, the overlay service and the list updater each use their own helper for the same encoded string: VirtualTriggerHelper, AudioAnalyzer or Serialization. I'm moving all of them onto VirtualTriggerUtils. Here that means calling getValue with Property.ENABLED and Property.VISIBLE. I keep the "== 0 means on" comparison exactly as it is, so nothing the user sees changes.

The list updater tests ENABLED != 2, not == 0. That meaning has to survive the move. The fragment's launch call also changes to build the coroutine and call sync(), so this class needs a look to confirm it matches. A test should feed encoded strings with 0, 1 and other values and check that both flags come out the same as they did before.